In the party join image editor dialog, rename the parameter of the party-preferences success callback from `obj` to `data`. The parameter name should be clearer and match the way other response callbacks name their payload. Behavior must stay exactly the same.

The anonymous `ResponseCallback<PartyRoomPreferencesBean>` passed to `getPartyPreferences` overrides `onSucceed(code, message, obj)`. It clears `loadingPreferences` and returns early if `isActivityGone(activity)`. Otherwise it hands `obj` to `applyPreferences` and then calls `showDialog()`. The name `obj` says nothing about the value, which is the preferences payload, so I want to call it `data`. Callback implementations elsewhere probably use the same name, but I still need to check that. Kotlin does not require override parameter names to match the interface, so the rename is only for readability. If the interface itself names the parameter `data`, the rename also clears the compiler warning about mismatched override names.

The parameter is used in only one place in the body, the `applyPreferences` call, so that reference has to change too. The nullable type stays as it is, so a null payload still goes to `applyPreferences`, just as it does now. The control flow does not change. No new test is needed. An existing check that preferences load and the dialog shows should keep passing.